Several things in the game screen misbehave. A coin collected while the spawn column index is high reappears partly or fully off the right edge. When a coin or a big creature (multiple ants, big ant, big scorpio) is reset, for example after falling through, after a pause, or on restart, it can briefly show up at its old spot instead of entering from above. Scores landing exactly on a speed-band boundary such as 200 or 400 drop back to the slowest speed. A second media player is never freed. Play should feel consistent, with no stray flashes or speed dips.

The ticker keeps each falling object's position in a field such as changingYbonusScore, changingYBigAnt, changingY9BigScorpio or changingY10_multipleants, and pushes it to the view with setY only while the object is moving. When an object is reset, either by its dead-time respawn, by reaching the bottom and costing a life, or by the restart path, the code writes the negative start value into the field and hides the view. The view itself keeps its last Y. So the next time it becomes VISIBLE it is drawn where it was before, often at the bottom, until the next tick moves it. After a pause and resume this is easy to see on the coin. My fix is to call setY with the fresh value wherever the field is reset, for the coin and all three big creatures, in the respawn blocks, the fell-through blocks and the restart block alike. Adding a separate "first tick" flag would also work, but it adds state. Keeping the view and the field in step at every reset needs none.

The coin's X comes straight from xPositions[pos]. The big creatures already use half the column value, and the comment says that with a 1080 px width that gives 0..648. The coin uses the full value, so for the upper indices it lands at or past the screen edge. I will halve it the same way, and update the comment so it says the coin and the big creatures both take half the column X. pos is shared with the scorpio, which advances it by 2. Every reader already wraps it to 0 above 6, so the index stays in range.

The speed bands use strict bounds on both ends: Score > 200 && Score < 400, and so on. A score of exactly 200, 400, 600, 900, 1200, 1500, 1800 or 2100 matches no band and falls to the 56 ms default. Scores often move in round steps, so this is likely to happen. I will make every band start at its lower bound with >=, except the first band, where a score of exactly 100 still takes the 56 ms branch, as before. The upper bounds stay strict, so each score above 100 falls in exactly one band. The comment above the chain needs rewriting to match.

The cleanup block that releases mediaPlayer leaves mediaPlayerTemp alive. I will release it there too and null it, guarded by a null check, inside the same try. On restart, changingYant3 goes from -200 to -600, so ant 3 enters further up instead of right behind ant 1. This is a spacing choice; the ant's own movement code is unchanged.

For edge cases: setY with a negative value is fine, because the views start above the screen anyway. Calling it while the view is GONE costs nothing and takes effect when it is shown. The restart path sets visibility and clickability, and now also Y, so a new game starts clean even if a creature died mid-screen.

Tests should check two things. First, a coin that has fallen through and gone GONE, after a pause and resume, reappears with getY() below zero. Second, a coin collected with pos forced to 5 comes back with getX() less than the display width. A band test at exactly 200 expecting the 40 ms interval would also be worth having.